The teacher intro page test only waits for the share/follow button to appear. It never checks that the page actually lists the teacher's course and the evaluation of his class. Its follow checks also read the first row of the user's follows, or expect the user to have no follows at all. They break as soon as the user follows anyone else. I want the test to confirm the course and evaluation lists are filled before following. It should check follow state for the specific teacher only, so that it tests page behaviour rather than what else is in the store.

Right now the test on TeacherIntroDetailActivity waits until `btn_share` is visible, then asserts the label reads "关注". It clicks, waits for "已关注", and checks that the first row in `follows` for the user has `targetId` 2. It then clicks again, waits for "关注", and asserts the user has no follows left. The other test, for the page with `lv_courses`, reads `targetId` from row zero and expects 4. Both checks assume the teacher's follow is the only row for this user. If the seed data or an earlier step leaves another follow in the store, `get(0)` can return the wrong row, and `isEmpty()` fails after a correct unfollow.

I'll add a small helper, `follows(user, targetId)`, that scans the user's `follows` rows for a matching `targetId`. Each assertion becomes a positive or negative membership check for that one teacher. Counting rows is the alternative, but it has the same fragility. The helper compares with `equals` against a boxed int, whereas the old code went through `Number.intValue()`. I still need to confirm the store keeps `targetId` as an Integer. If it is a Long or another Number type, `equals` will never match.

For the intro page, the wait becomes a check that `lv_courses` and `lv_eval` each hold exactly one child. I then wait for `textAttention` to be non-empty, because the label probably fills in asynchronously after the lists. Only then do I assert the share button is visible. The course rows likely need a class style name, so the new style-name helpers in ClassFormatUtils, which go through CommonUtils.getClassStyle, have to exist for the adapter to render. The test should pin down four things: the one course and one evaluation render, the initial "关注" label, the follow toggling to "已关注" with teacher 2 present, and the unfollow removing that teacher regardless of other rows.